In the query editor, conditions on item attributes such as Owned By or Category do not reflect the values already stored in the query. A saved query "Owned by Bob" opens with Bob's row unchecked in the owner list, and a category picked deeper in the category tree also shows unchecked. Toggling rows does not reliably change what the query returns either. The editor should show every stored item value as checked, including nested categories, and checking or unchecking rows should update the condition so that the query runs for exactly the checked values.

Conditions on item attributes store their values as item handles. The value editor, though, fills its table or tree with resolved items such as contributors and categories. When the editor decides whether a row is checked, it probably tests whether the row's element is in the condition's values using plain equality. A resolved item and the handle for the same item are probably not equal under that test, so nothing matches and every row shows unchecked. Unchecking probably fails the same way: removing the row's item from the values does not remove the stored handle, so the old value stays in the query.

My plan is to match rows and values by item identity wherever the editor asks for the check state or adds and removes values. When a row is unchecked, the value to remove is the stored handle with the same item id, not the row object. The code also suggests another route: resolve the stored handles into items and keep those in the condition. I am not taking it, because that would rewrite the working copy just by opening the editor, probably mark the editor dirty, and change what is saved. Comparing by identity leaves the stored values as they are.

There are edge cases. The category viewer is a tree, so a value that sits on a child row must still show checked even though the row only appears once its parent loads. Values can also be added to the statement while the editor is open, as the test does, so the check state must be worked out when rows are created and not only once at startup. When a row is checked, the value should be added only once.

The test should open "Owned by Bob" and add a category condition holding the "UI" category's handle. Then it should wait until the owner table has two rows and the category tree has a nested row. It should assert that the row "Bob Brown" is checked and the other owner row is not, and that the nested "UI" item is checked. Next it removes the category condition and flips each owner row with a selection event whose detail is SWT.CHECK. Last, it runs the statement through IQueryClient.countExpressionResults and expects exactly one result, Alice's item.